When a device scan reports a device ID of "0", the pool manager still copies that "0" onto the matching device channel. The channel then loses the real ID it already had, even though no ID-change event is sent for this case. The channel should keep its existing ID whenever the scan reports "0".

In DevicePoolManager, when a scan result matches an existing deviceChannel, the code dispatches event 4102 (with preDeviceId and the new ID) only if the IDs differ and the scanned ID is not "0". The call to deviceChannel.setDeviceID runs unconditionally, though. So a scan reporting "0" silently overwrites a valid channel ID with "0", with no announcement. The channel and the Device in mUserDeviceList then disagree, and later lookups by ID on the channel probably break.

The fix is to guard setDeviceID with the same "not equal to \"0\"" check the event dispatch already uses. That treats "0" as "ID unknown" consistently. Setting the ID when they are equal is harmless, so I keep the guard simple rather than folding the assignment into the event branch. The comment above should be updated to say the channel's ID is not overwritten by "0". The address update for unconnected channels stays as it is. A test should scan a known channel with ID "0" and check that it keeps its ID and that no 4102 event fires. It should also check that a real new ID still updates the channel and fires the event.